When any photo attached to a post or comment fails to upload, nothing is ever reported. The attachment upload only logs the error, so the caller waits forever. The post or comment stays marked as in progress, no failure message appears, and the user cannot send it again. An upload failure should be reported once, so callers can clear their state and let the user retry.

Right now AttachmentUploadTask starts every upload in parallel. In checkUploadState it calls mUploadCallback only when mUploadedFiles has as many entries as mAttachments. The failure listener just logs to Log.e. One bad file therefore keeps the count below the total, and the callback never fires. The post and comment managers set their in-progress flags before uploading, and only that callback clears them. I keep the existing Result<List<String>> signature and deliver null to mean failure. Adding a separate error interface would touch every caller for no gain. The managers already receive the result in a single callback, so a null check there is simple. The null meaning also has to be written into the docs for uploadFiles.

Several files can fail, so I guard the failure report with a flag under the same synchronized lock as checkUploadState. That way it fires only once. Success can't follow a failure, because the count never reaches the total. The post and comment create and edit paths each need to handle null: clear their flag and notify their listener of the failure. Tests should use a photo whose file doesn't exist. They should check that a post stays open with the in-progress flag false and the post menu item enabled again. For a comment, they should check that the create-failed snackbar text appears.